The VIP payment screen can get stuck or crash in several cases. If the card balance or the price is empty, the balance display throws a parse error. When a network request fails, the loading view or progress dialog never goes away. After a recharge, if the refreshed balance is still too low, the screen keeps re-requesting card info instead of showing the new balance. Returning from login can also submit or refresh even when the movie session has expired. The screen needs to handle all of these cleanly.

Right now `checkBalance` calls `Float.parseFloat` on the stored card balance and on `price` without checking them, so an empty value throws. I'll return early when either is empty, which leaves the labels untouched instead of crashing. In both network paths, the `onErrorResponse` handlers only log the error. The submit path leaves `mLoadingView` showing, and `refreshCardInfo` leaves its `LoadingDialog` open, as its doc comment says an error response does. I'll hide the loading view in one and call `dialog.progressDialogClose()` in the other, then update the comment.

The worst part is the "still not enough balance" branch inside `refreshCardInfo`. It calls `refreshCardInfo()` again, which builds a new `LoadingDialog` and fires another request. If the balance really is short, this can repeat with no end. A retry counter or delay is one option, but the server has already given a real answer, so polling again is pointless. I'll save that balance with `MovieData.setMovieCardBalance` and call `checkBalance()` so the user sees the true shortfall and can recharge again.

For `requestCode == 100`, both the submit and refresh branches should first pass `checkMovieExpires()`. I'm assuming that method already exists and handles the expired case itself, which I still need to confirm. Tests should cover these cases:
- an empty balance or price does not crash;
- a failed request clears the loading state;
- a low balance after refresh updates the labels and sends no second request;
- an expired movie blocks both submit and refresh.